Several handlers toggle the network-error layout with bare numbers, passing 8 and 0 to setVisibility. These should read as the named Android visibility constants, so the code is easier to read and a wrong value is easier to spot. Behaviour must stay the same.

In SearchTipHandler, when the message is 100, the handler hides fragment.netErrorLayout with setVisibility(8) and then builds the tip list. Any other message dismisses the dialog, shows the layout with setVisibility(0) and toasts "网络连接错误". The integers are exactly View.GONE and View.VISIBLE, so nothing is broken. The literals just hide intent, and a stray 4 (INVISIBLE) would slip by unnoticed. The same pattern runs through the other handlers and through RecentSearchTouchListener, so I am changing them all together for consistency.

I considered adding a small show/hide helper, but the framework constants already carry the meaning, and the swap changes no values. This file needs the android.view.View import. Other files need a look to see whether they already import View; RecentSearchTouchListener probably does, since it implements View.OnTouchListener. Runtime behaviour is unchanged, so there is nothing new to test. At most I would check that success leaves the layout GONE and failure leaves it VISIBLE.